The ad slot request class is named `AdSlot2`, which says nothing about its role and reads like a leftover version number. It should be renamed to `AdSlotRequest` across the ad library and its callers. Callback types and behaviour stay the same, so call sites only need their references updated.

Right now `AdListenerRegistry` keeps a map from a generated string key to `AdSlot2.AdSlotCallback`. `addListener` stores a callback under a fresh key, and `getListener` looks it up. The registry holds nothing specific to the name beyond the import and those three type references. The problem is only the class name, which is unclear. Since `AdSlotCallback`, `AdCallback`, `LoadCallback` and `AdSlotBuilder` are nested in it, every caller spells out the outer name. I'm doing a straight rename and not adding a deprecated `AdSlot2` alias, because an alias would leave two names for the same types. I'm also leaving the nested types in place rather than moving them out, so the change stays mechanical.

Everything that imports the class has to move together: `SplashAdManager`, `BaseSplashAdActivity` (including its static `adListener`), `AdActivityBase`, both `MainActivity` classes, and probably more files that I still need to grep for. Behaviour doesn't change. The key generation, the removal semantics and the main-thread forwarding in `AdActivityBase` stay as they are. The main check is a full compile. A small test should still confirm that a callback registered via `addListener` comes back from `getListener` with the same key.